When the type list fails to load on the friendship-link edit screen, nothing happens: the user gets no message, and if no list was loaded before, the type lists stay null. The failure should be shown to the user, and the picker should work on empty lists instead of nulls.

Right now getListData_ZkType's onDataNotAvailable callback is empty. The doc comment says a failed load leaves typeNames and typeIds at their previous values. That is fine after an earlier successful load. On a first load that fails, though, both fields are probably still null. Anything that later reads them, such as building the dialog or setListItemClickBack turning a position into an id, would then hit a null. The user also gets no sign that anything went wrong.

I'll show the failure message with ToastUtils.showToast(msg). Then, only when typeNames is null, I'll set both typeNames and typeIds to new empty lists together, so the two stay index-aligned. I won't clear lists that are already filled, because keeping earlier values on failure is the behaviour the comment already promises. I'll extend the comment to cover the empty-start case. I check only typeNames, on the assumption that the two are always set together. A test should check that a first-load failure gives two empty, non-null lists and that a failure after a successful load keeps the earlier contents.